The comment view model for the "Ck" comment screens is backed by a repository class called CommentRepository3. The trailing numeral says nothing about its purpose and does not match the view model or the field that holds it. The repository should be named consistently with CkCommentViewModel so the code is easier to read and navigate.

CkCommentViewModel holds a field named ckCommentRepository, but its type is CommentRepository3. It builds that type in the constructor and imports it from the unnamed package. The field name already says what the class should be called. The "3" suffix probably comes from several comment repositories sitting side by side, and it hides which screen this one serves. I will give the repository class the name the field implies, CkCommentRepository, and keep it in the same package. In this view model that means the import, the field type and the constructor call all move to the new name. The field name, the LiveData fields and the getters stay as they are.

The rename is not only local. The class declaration and its file need renaming, and every other reference to CommentRepository3 across the project still has to be checked and updated. Behaviour should not change. The real check is that the project compiles and the comment list and count results still come through the view model as before. Any existing tests that build the repository directly need the new name too.